The statistical report screen is out of step with the code around it. It draws the received bar chart and the check-in rate line chart through callback names that are unclear. It calls money helpers and a pull-to-refresh check by names that probably no longer match what the project provides. Its back and time-picker click handlers are probably bound to view ids that do not belong to this screen's layout. So the screen likely fails to build, or its buttons do nothing. The screen should build again, show both charts and stop the spinner, and respond to back and time taps.

This activity implements ReportView and receives three callbacks. refresh1 takes a total and a list of BarReceived and fills three bar series: total, actual received and refund. refresh2 takes a list of LineCheckInRate, plots each rate and computes an average line. refresh3 stops the SwipeRefreshLayout spinner. The names refresh1 and refresh2 say nothing about what they draw. I want them to read as what they do, so I am renaming them to showBarChart and showLineChart. ReportView and whatever presenter calls these methods have to change the same way, or the @Override annotations here will fail. I still need to look at the interface and its callers. refresh3 keeps its name, because other views in the project probably share it. The class comment names the callbacks, so I update it to match.

The arithmetic goes through MoneyUtils as subtract2, add2 and divide2. I am switching to subtract, add and divide. That probably matches what MoneyUtils exposes, but I should confirm the signatures still take two doubles and return a double, so the per-day value stays total minus refund (120 and 20 give 100) and the rate sum still builds the average. The comments that name subtract2 change with it. Otherwise the logic stays as it is. The null-list guards still leave the charts and the total text untouched. The size check still keeps an empty rate list from dividing by zero and leaves the average at 0. Each bar's x position is still its list index.

In refresh3 the spinner check reads a field named b on the refresh layout. The name is unclear and it reaches into a field rather than a documented method. isRefreshing() is the standard way to ask a SwipeRefreshLayout whether the spinner is showing, and it pairs with the setRefreshing(false) call that already follows. I would rather use the public accessor than keep a field dependency.

The two @OnClick bindings point at ll_fixed_header_back and tr_statistical_report_choose_time. Those look like ids from a shared header and a table row, probably not from this screen's layout. ButterKnife binds clicks by id, so a wrong id means the handler never fires, or binding fails at runtime. I am binding back() to iv_statistical_report_back and time() to ll_statistical_report_time. Before I do, I need to check that both ids exist in this activity's layout and are the views users actually tap. The back handler still only calls finish(), and the time handler still starts ChooseTimeActivity.

I could keep the old callback names and add the new ones as aliases, but that leaves two names for one action and ReportView would still carry the unclear pair. A clean rename across the interface is simpler. The same holds for MoneyUtils: I am calling the helpers the project is standardizing on, not adding wrappers inside this activity. Related renames in other screens, such as the log fragment's move to named SmartRefreshLayout and picker methods, point the same way.

A test should pin down these behaviors. Calling showBarChart with a list sets the total text and produces one bar per item, with the actual-received value equal to total minus refund. Calling it with null changes nothing. showLineChart with an empty list gives an average of 0 without crashing. refresh3 clears the spinner only when it is refreshing. Tapping the back view finishes the activity, and tapping the time view launches ChooseTimeActivity.